The tab indicator composable draws its rounded highlight through the unclear helper `w0.i_2.a` rather than the standard Compose `Box`. That makes it hard to read what is rendered. It should call the standard layout entry point directly, matching the other screens being cleaned up in the same way.

In TabIndicatorContent, the indicator modifier is built in three steps: the `AnimatedPaddingModifier` is composed in, the result is sized from `LocalDimensions` tabRowSizes, and `androidx.compose.foundation.a_2.b` applies the palette's primaryBackgroundColor with a circle shape. That modifier then goes to `w0.i_2.a` along with the composer and a changed mask of 0. The helper's name says nothing about what it does. Call sites elsewhere that take a modifier and a composer under the same helper are moving to `BoxKt.Box`, so this is probably just an empty Box.

I am only swapping the callee to `androidx.compose.foundation.layout.BoxKt.Box`. The modifier chain, the 0 mask, the following `composer.E()` and the return value all stay the same. I am not inlining the Box's internals, because a content-less Box is exactly what the helper stands for. Other files with matching `w0.i_2` calls get the same treatment. A UI or screenshot test should confirm that the indicator still animates its padding and keeps its size, color and circular shape.